The Yoda setup code that initializes the networking library is written against unclear short names: `d_2`, `b_2`, `c_2`, `com.androidnetworking.a_2`, an OkHttp client type called `u`, and methods like `g()`, `w()`, `a()` and `b()`. Nobody can read what it does or check it against the libraries' documentation. It also breaks whenever those names differ from the real library API. The init path should use the libraries' public, readable API and keep the same behavior: the optional cache on the download client, initializing the networking library, and enabling logging.

Today, when `mInitConfig.getDownloadHttpClient()` returns a client, the code stores it as type `u`. If `g()` returns null, it rebuilds the client through `w()`, `a(c_2.a(context, 10 * 1024 * 1024, "cache_an"))` and `b()`, which reads as "no cache, so add a 10M cache and build". It then calls `d_2.a(client)`, `b_2.a()` and `com.androidnetworking.e.a_2.a()`. Without a client it calls `d_2.a(context)` followed by the same two calls. Last, it calls `com.androidnetworking.a_2.a` with `Level.BASIC` and then `Level.HEADERS`. What each call does is unclear from the names alone, and only the usage pattern hints at it.

I'll express the same steps through the public API. The client type becomes `OkHttpClient`, with `cache()`, `newBuilder()`, `.cache(...)` and `.build()`. The cache comes from `Utils.getCache` with the same 10 * 1024 * 1024 size and "cache_an" name. The three setup calls in each branch become a single `AndroidNetworking.initialize`, taking the context plus the client, or the context alone. I'm inferring that this public entry point performs the same setup the three separate calls did, so that still needs a look against the library source. The two logging calls become `AndroidNetworking.enableLogging` with the same two levels in the same order. The imports change to match, and `okhttp3.u` goes away.

For edge cases, the inner null check on the client is redundant, since the outer `if` already guarantees a client, and I keep it as is. A client that already has a cache must pass through untouched. The other code using the image pipeline has the same kind of unclear names and gets the same treatment alongside this. A test should pin down three cases: a client without a cache reaches initialization with a 10M "cache_an" cache, a client that already has a cache is passed unchanged, and with no download client the context-only initialization runs.